On the player profile screen, picking another competition in the spinner reloads the profile with the wrong player. The competition's own id is passed as the player id, so the screen shows some other player or fails to load. Picking a competition should reload the profile of the player who belongs to it. The screen also no longer builds, because the shared logging, string, request and parsing helpers it calls have been renamed across the app. It should use the current helper names and keep its behaviour: share texts, team and level display, analytics on "soy-yo", and linking with the optional-email retry.

When a competition is chosen in the spinner, the listener sets id_jugador to list_torneos.get(position).getId() and runs LoadPlayerTask, which sends that value as "jugador_id". The comment above it even says the competition's id becomes the player id. That is the bug. A Competition id and a player id are different keys, so the reload asks the service for whichever player happens to share that number. The Competition entries carry the player for that competition as getPlayerId(), and that is the value id_jugador should take. I keep the activitySpinner guard and the null checks as they are, so there is still at most one reload per user selection. I also rewrite the comment to say the player of the selected competition is used.

The other edits are forced by helpers renamed elsewhere in the project. The request object now takes parameters through addParam for both ints and strings, and sends with send(). The retrying call becomes send(5), so the link task still tries up to 5 times before returning null. parseResponseRaw is now parseGenericResponse, and the ApiResponse error accessor is getCode(). The check against 13 that opens showLinkEmailDialog otherwise stays as it is. AppLog.logEvent becomes AppLog.log, and StringUtils.setListViewHeight becomes setListHeight. Other screens, such as the comments screen, use the same new names, which confirms the direction.

Two renames are not obviously the same behaviour, and I want to check them before relying on them. First, StringUtils.isNotBlank is replaced by isNotEmpty everywhere here: the team-name checks in both share dialogs, the team and level display, the email parameter and the email dialog. If isNotEmpty does not ignore whitespace, a team name of only spaces would now show an empty label and use the team variant of the share text. A whitespace-only email would also go to the service instead of closing the dialog, which the comment there says is what happens with a blank email. I need to look at how isNotEmpty is written and either confirm it trims or keep the stricter check.

Second, the analytics guard changes from !AppLog.silent to !AppLog.debug. That is only right if the debug flag means the same thing the silent flag did, that is, no tracking in development builds. I have to check how AppLog.debug is set, so that the "soy-yo" event is not dropped in release builds.

Other screens move to the same renamed APIs. Once the whole project compiles, nothing should still reference the old names. parsePlayer and parseTournaments keep their names. LoadPlayerTask and the tournaments task still return null on exceptions, so onPostExecute handling does not change.

A test should pin the spinner fix. Given a Competition whose id and player id differ, selecting it must send "jugador_id" equal to the player id, not the competition id. It should also check the link flow: a response with code 13 opens the email dialog, and any other code or a null result closes the progress dialog without one. The share-text choice should be tested with a team name and with an empty one. It is also worth adding a case for a whitespace-only team name and email, to record whatever isNotEmpty actually does.